The upload helper under com.veltenor.note.sync.upload has moved to the cloud upload package and has a new class name. SetRoleInfoPresenter still imports and calls the old class, so it no longer compiles. It must use the relocated uploader so avatar uploads keep working.

When the role info is saved, SetRoleInfoPresenter takes the star's headImg and uploads it through UploadManager.getInstance().upload. The remote key is AppConstants.avatarDir plus IdUtils.hash(headImg), and the callback is an anonymous UploadManager.UploadCallback. On failure it clears the head image, so the retry goes down the empty branch. The uploader now lives at com.veltenor.note.cloud.upload.FileUploader with a nested UploadCallback. The old import therefore breaks the build. PhotoWallPresenter and PushPresenter are being moved to the new class the same way.

The fix is a rename only. I change the import, the getInstance call and the callback type. The arguments and the callback bodies stay as they are, so the key format and the failure handling do not change. A thin alias for the old name would keep the stale package around, so I won't add one. Other callers of the old package probably still need a project-wide search. A test should check that an avatar upload still uses the avatarDir-plus-hash key, and that a failure still clears headImg.